Several test classes start and stop their MockWebServer proxy by hand in @Before and @After methods. Each one repeats the same lifecycle code, and it is easy to get the cleanup wrong. The tests should manage the proxy's lifecycle the way JUnit intends, so that setup stays focused on what each test actually needs. Test behaviour should stay the same.

Right now SplashUpdateTest keeps a private final MockWebServer. It calls proxy.start() in setUp before pointing TestSupport.proxyTo at its port, and it calls proxy.shutdown() in a separate @After tearDown. MockWebServer is already a JUnit rule: its before starts the server and its after shuts it down. So I can annotate the field with @Rule and drop both the explicit start and the whole tearDown. JUnit requires a rule field to be public, so the field changes from private to public. The rule's before runs ahead of @Before methods, which means proxy.getPort() is still valid when setUp calls proxyTo. The rule's after runs after any @After methods.

The same pattern appears in LaunchTest, LaunchWithoutMainActivityTest, ShareTest and PayTest, so I am converting them together. PayTest keeps its @After because it consumes purchases; only the shutdown call goes. While I'm there, the repeated "build MainActivity and press init" setup moves into a TestSupport helper. The existing tests passing unchanged is the check.